The completed-downloads adapter is hard to work with. Its listener interface declares no methods, so every click and every vault event casts the listener to a completed-downloads type. That ties the adapter to one screen and fails at runtime for any other listener. The thumbnail code uses unclear, unreadable calls. The move-to-vault path relies on helpers that do not match the rest of the vault code. I want the adapter to declare its own listener contract and load thumbnails with readable code. Moving a file to the vault should match how the vault screens read items back.

Right now `MediaAdapterListener` is an empty interface. Its own comment says callers cast `listener` to `DownloadsCompletedContent.CompletedAdapterListener`. Both view holders' `onClick` do that cast to call `onItemClick`, and the vault move does it twice, for `onListEmpty` and `onMovedToVault`. Any listener that is not that exact type fails with a cast exception on the first tap. Nothing at compile time says what the adapter needs. So I will declare the three methods on `MediaAdapterListener` itself: `onItemClick(int, View)`, `onListEmpty()` and `onAddedToVault(VaultItem)`. Then I drop the casts. I considered keeping the cast and just documenting it better, but it still forces the adapter to know one screen's type. The new `VaultAdapter` already takes its own listener interface, so this keeps the adapters consistent. I rename the vault callback to `onAddedToVault` so it matches the "add" wording used on the database side.

The thumbnail code calls `b.c.a.b_2.d(context).i().z(...).h(...).a(options).m(...).y(...)` on an options object of type `b.c.a.p.e_2`. These names are unclear. From how they are used, the chain is Glide: load as a bitmap from the path, override the size, apply options, set a cache signature, then into the image view. `FileAdapter` already does the same thing with `Glide.with(context).asBitmap().load(...)` and `RequestOptions().frame(1000)`. I will write it the same way: `RequestOptions`, `frame(1000)`, `override` and `signature(new ObjectKey(lastModified))`. I keep `override` at `dim_100` for the grid holder and `dim_80` for the list holder. I also keep the last-modified signature, so a file that is replaced on disk still gets a fresh thumbnail.

The media-type rule has to stay as it is. Only names ending in ".jpg" skip the video frame option. The check stays case-sensitive, and it also drives the play overlay and the duration visibility. `FileAdapter` lowercases its check, but I am not changing that behaviour here, and the comments in this file describe the case-sensitive rule. The checkbox keeps reading `selectedItems.containsKey(position)`. Its listener class becomes `DownloadSelectListener` in `app.ui.listener`, and that class has to exist with the same constructor of adapter, item and position.

The vault move needs matching changes. The folder becomes `AppUtils.getDownloadPath() + "Vault/"`. Encryption goes through `AppUtils.encryptFile` and the row insert through `VaultDatabase.addVault`. The date comes from `CommonUtils.formatDate(file.lastModified())` instead of the unclear `h.c.x.a.d`. `VaultFragment` probably reads `encryptedPath` back from these items, so the path and the insert must agree with it. I still need to confirm these helpers exist with the same argument order, and that the database columns line up with the `VaultItem` constructor.

Ordering inside the move must not change. The item is removed from `items` before `notifyItemRemoved`, and then from `selectedItems`. When the list becomes empty, `onListEmpty` fires before `onAddedToVault`. Nothing is removed or reported unless `AppUtils.deleteFile` succeeds.

Outside this file, every class that implements `MediaAdapterListener` now has to implement the three methods, and any code that called `onMovedToVault` needs updating. A test should check three things. First, a fake listener that is not `CompletedAdapterListener` receives `onItemClick` with the layout position. Second, after a successful move of the last item, `onListEmpty` is called before `onAddedToVault`. Third, a ".jpg" item gets no frame option and a hidden play overlay, while a ".JPG" item is still treated as video.